Each test base class (merchant, address, home, ordering, orders, login) carries its own copy of a helper that reads the last toast's text. The copies behave differently when no toast has appeared or the toast has no custom view. Tests should read toasts the same way everywhere.

Today each base class reaches into ShadowToast itself. MerchantTest returns null when there is no toast and otherwise collects texts from the toast's view through Phone.texts. AddressTest would throw if no toast exists. HomeTest falls back to getTextOfLatestToast when the view is null. OrderingTest returns an empty string. OrdersAppTest looks only at android.R.id.message. LoginSteps already just delegates to Phone.toast(). So the same assertion can mean different things depending on which package a test lives in, and every copy but LoginSteps' drags in a ShadowToast import.

I'll put one protected static toast() on AppTest that delegates to Phone.toast(). Then I'll delete the per-class copies and their now-unused imports, including ShadowToast and, where nothing else uses it, Toast. Phone.toast() still needs a look to confirm it returns null when no toast was shown and handles toasts without a custom view, because callers that relied on an empty string or on an exception may change. OrderingTest and OrdersAppTest declared toast() as instance methods, so any subclass that overrides it needs checking. A test should pin down both the no-toast case and a ToastUtils toast.